The view binding classes, including the one for the recycler list layout, implement an interface named p2.a_2 and look up child views through p2.b_2.a. These names say nothing about what they are or do. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper. That makes the classes readable and keeps them consistent with the rest of the codebase.

RecyclerListBinding binds a LinearLayout root to four required children. Those are a FrameLayout container, an ImageView icon, a RecyclerView and a TextView. Inside a labelled missingId block, it looks up each child by ID through p2.b_2.a. The first null lookup breaks out, so the error names only that ID. A view of the wrong type fails the cast with ClassCastException instead of the missing-view error. The class also declares that it implements p2.a_2. What those two names refer to is unclear from the names, and that is the problem. They behave as the view binding contract and the findChildViewById helper, so I point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly.

I write the names fully qualified at each site rather than adding imports. This keeps the edit mechanical and consistent with the calendar, date picker and time picker bindings, which get the same treatment. The lookup order, the IDs, the casts and the break-on-null flow all stay as they are. Before removing anything, I still need to check two things. First, that the class supplies whatever ViewBinding requires, probably a getRoot returning rootView. Second, that every other binding and caller still referencing p2.a_2 or p2.b_2 is switched too. A test should inflate the layout and confirm each field binds. It should also remove one child and check that the error names the first missing ID.